The meeting tests are split across two base classes that do the same jobs in different ways. MeetingFlowBase starts OnlineService from a caller-built intent, creates colleague sockets through a factory, and counts their messages by action and value only. MeetingScreensTestBase has its own service starter, scheduler and colleague helper that can filter by meeting id. I want one base class with one way to start the service for the signed-in account, open a colleague's socket, and count that colleague's messages, optionally for a specific meeting, so that every meeting test reads the same and the duplicate base can go.

In this file, CallComingTest calls startService(intent(OnlineService.class)) in three places and obtains colleagues through colleague(ALICE) or colleague(BOB). It checks what they received with bob.count(action, value). The intent argument carries nothing useful. The service stays the same every time, and it reads the account from preferences, which signIn has already set. So the parameter is noise, and it keeps OnlineService imported in every test only so the test can build that intent. The screens tests meanwhile use startOnlineService(), new Colleague(...), and got(action, value, id). That gives two vocabularies for one thing.

My plan is to make MeetingFlowBase the single base. I will give it a no-argument startService() that builds the service directly and still waits for service_user_name to be filled. Colleague becomes directly constructible, and count gains a meeting id argument. got(...) can then be written as count(...) > 0. Keeping both count and got was an option, but one counting method with an id filter covers both cases. schedule also changes. It becomes an instance method that takes parties and lets the host's own socket invite them. It has to run before startService, because the host's socket takes over the account's socket. That ordering matters for the screens tests, which now call schedule before signIn.

In CallComingTest I drop the OnlineService import and replace each startService(intent(...)) with startService(). I switch to new Colleague(...) and pass 0 as the id in every count call. I still need to confirm what 0 means in the new count. My reading is that it means "any meeting", so the existing expectations still hold. For example, bob.count("status", 1, 0) must stay at 1 after the second start, and bob.last() must still report the scheduled number. If 0 were instead treated as a literal meeting id, these waits would never finish, so I have to pin this down. The third test, where the server restarts, only needs the new startService().

StartMeetingActivityTest, EditMeetingActivityTest and MyMeetingActivityTest need the same edits, and the last two also move over to MeetingFlowBase. After that I can delete MeetingScreensTestBase. The tests should keep proving what they proved before. An invite reaches its party exactly once. Scheduled start status 1 is sent only on the first connect and status 7 arrives after it. The service reconnects when the server comes back.